The mute list syncer does not work against the account and event types the rest of the app now uses. It reads the account's public key, encrypts and decrypts the private part of the NIP-51 mute list, and builds the replacement event through names that no longer point at the right helpers and types. So syncing and the "is listed" check cannot run. Muting needs to work again end to end: fetch the list, open its private tags, add or remove entries, re-encrypt to oneself and publish. The observable behaviour and result codes stay as they are.

Today the syncer gets the current pubkey through `api.getPublicKey()` and lowercases it with `Locale.ROOT`, so the key matches relay pubkeys. It runs the private entries through `Hashing.encryptTagList` / `decryptTagList` and builds the new list with `Event2.create`. In this codebase, though, `Event2` is a merged name, and the event with `kind`, `tags` and `id` is `NostrEvent2`. The tag-list cipher now lives in its own object that NIP-44 encrypts the JSON array of tags to the account itself. It returns null when the signer refuses. I point the two cipher calls at that object and alias `NostrEvent2` as `Event2` in this file, so the rest of the body stays as it is. I still need to check that `create` resolves on `NostrEvent2`. The key lookup moves to `loadPublicKey()`. Lowercasing and the `NOT_LOGGED_IN` / `false` early returns stay the same.

The decrypt result comes back as `Rejected`, `Accepted` (which now carries `entries` besides the APK info) or the `Unchanged` object. `Unchanged` is a plain object, not part of a sealed hierarchy, so a `when` used as an expression with a branch for it is probably not exhaustive. I make it the `else` branch. It keeps the public tags with an empty private list and returns true, which is what the `Unchanged` branch did. `Rejected` still keeps only the public tags and returns false, so sync won't overwrite a list it couldn't read.

Tests should check these things. A mixed-case key is lowercased before `setPubkey`. An unchanged list returns `UNCHANGED`. A null from encryption gives `SIGN_FAILED`. A rejected decrypt marks the list unreadable. A list with no private content loads with empty private entries and counts as readable.